The test for the happy path, where storage permission is granted and bundled videos show up in the grid, builds MainActivity directly. It would still pass if the manifest stopped declaring MainActivity as the launcher entry, and then users tapping the app icon would never reach the grid. The test should start from the real launcher intent, so that it proves the icon tap leads to a populated grid.

Today the granted-permission test calls grant() and then passes the activity from start() to assertTwoPairsShown. That starts MainActivity by class, so the manifest wiring never gets checked. I want the test to follow the path the home screen takes. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to our own package, and ask the application's PackageManager through queryIntentActivities for what resolves. Among the results I look for the entry whose activityInfo.name is MainActivity. I set the intent's class name from that entry and start it through Robolectric.buildActivity(...).setup(). After that I idle the main looper so the file copying and grid population finish before I assert.

Checking the resolved name against MainActivity matters. Another activity might someday also claim the launcher category, and I don't want that to pass by accident. If no entry matches, the test throws an AssertionError that says MainActivity has no launcher entry. The test should pin down both that MainActivity resolves as the launcher and that the two video pairs appear. The Activity, Intent and ResolveInfo imports are needed. The method gets renamed and declares throws Exception, because Class.forName can throw a checked exception.